Error handlers still call the snackbar helper through the old general view-utility class, and they read the shared progress dialog through its old, vague field name. Snackbar display should go through one dedicated helper, and the progress dialog field should be named for what it holds, so that every error path uses the same names.

SelectProviderErrorHandler closes the shared progress dialog and then shows the throwable's message in a snackbar on the cached CoordinatorLayout. It reads and clears DialogHelper.dialog and calls ViewUtils.showSnackbar from app.common.view.util. The snackbar logic is being moved into a dedicated SnackbarHelper under app.common.ui.snackbar, and the dialog field is being renamed to progressDialog. HomeFragment already assigns DialogHelper.progressDialog, so this handler has to follow or it won't compile. I'm only changing names, not behaviour: the null check before dismiss, clearing the field, the "Error" fallback, duration 0 and color -65536 all stay the same.

The same edit is needed in the sibling handlers for track service, wallet history, history and contact us. The history and contact us ones need the DialogHelper package import corrected too. I'll also drop the ViewUtils.newStringBuilder wrapper in TrackServiceResponseHandler in favour of a plain StringBuilder. A test should check that an error dismisses a showing dialog, sets progressDialog to null, and shows the throwable's message, falling back to "Error" when the message is null.